The "reached standard" end-of-plan screen has two problems. First, when loading the user's schedule fails, the loading dialog closes and the user gets no message saying what went wrong. Second, the progress bar that shows weight lost against target weight is computed with integer arithmetic. Fractional weights are truncated and the bar width comes out wrong. A target weight of zero, or one that is missing, can crash the screen. The failure should show the server's error message, and the bar should be drawn to scale and skipped when the target is missing or not positive.

Right now the schedule request catches PeldatraException and calls a failFilter() that takes no arguments. Its only action is to dismiss myLoadingDialog on the UI thread. The exception carries a Result from e.getResult(), but the code drops it, so the user gets no feedback. I'll give failFilter a final Result parameter, pass e.getResult() into it, and call MyToast.ShowToast with result.getMsg(ActivityUserEndStandard.this) inside the ui Runnable. Using the server-provided message rather than a fixed string keeps this in line with the sibling activities I'm changing the same way, ActivityUserEndNoStandard and ActivityUserEndRefound.

The progress bar code inside the OnPreDrawListener computes num as mFrameLayoutWith divided by (int) of the target weight, then multiplies by (int) of the sub weight. Both casts truncate. A target of 0.5 becomes 0, which gives an ArithmeticException from integer division. A target of 65.8 becomes 65, and the integer divide loses the per-kilogram fraction, so the bar is systematically off. I'll do the whole calculation in double and cast to int only once at the end, when building FrameLayout.LayoutParams.

Doing the math in double removes the crash from integer division, but it doesn't make bad targets safe. A zero target would give Infinity or NaN, and the cast turns those into a nonsense width. An empty string would throw NumberFormatException. So the guard that currently checks only getSub_weight also has to require a non-empty getTarget_weight that parses to a value greater than zero. When that fails, the listener is never registered and the bar keeps its layout default.

Some edges remain open. A non-numeric but non-empty target or sub weight would still throw inside the guard or the listener. A sub weight larger than the target would give a bar wider than the frame. I'm not addressing either here. Tests should cover a fractional target such as 0.5 producing a proportional width rather than a crash, a target of "0" or "" skipping the bar, and a failed request showing the toast text from Result.getMsg.